The shimmer on the paywall card looks wrong. The moving white band does not sweep over the card as a highlight. The card itself gets masked by the band's mostly transparent colours, so it fades or vanishes outside the band. The card should stay fully visible, with a soft light band passing over it.

In PaywallScreen the shimmer theme is built from defaultShimmerTheme and given custom shaderColors. These run from transparent white to white at 0.4 alpha and back to transparent, with a 150.dp shimmerWidth and a restarting animation. The call sets no blend mode, so the default applies. The default, DstIn, treats the shader as a mask over the content. Colours chosen to be painted on top instead become the content's alpha, so the card is mostly erased and only a faint strip survives.

The fix is to pass blendMode = BlendMode.SrcAtop. Then the band is drawn over the card's existing pixels and clipped to the card's shape, and the band never paints outside the card. That means importing androidx.compose.ui.graphics.BlendMode and adding a short comment that explains why the default doesn't suit these colours. I could swap the colours to opaque ones to keep DstIn working, but that changes the masking effect, not the highlight we want. A visual check should confirm the card stays fully opaque between sweeps.